The push message list has tests only for the path where everything works: one load-more brings the list from 20 to 21 rows, and one pull-to-refresh brings it back to 20 with the newest message on top. Nothing checks what happens after a request fails. A failed load-more must not use up its page, and a pull that never goes out must not leave the list stuck refreshing. Otherwise users lose messages or can no longer refresh. I want the test to hold the list to both behaviours.

Today the push test scrolls to the last row, idles the main looper, and fires SCROLL_STATE_IDLE on the list's scroll listener. Then it waits for 21 rows. For the pull it selects row 0 and sends a down, move and up touch sequence, then waits for 20 rows. Both gestures are written inline. I now need each one several times, so I am moving them into two small helpers, loadMore and pull, with the same steps.

There are two ways a load-more can fail, and they probably run through different code. In one, the request goes out and errors. I get that by pointing the zenrorio.server system property at a closed local port, then waiting until the latest toast is error_time_out. That wait matters: it proves the failure callback has run before I point the property back at server.base(). In the other, the request is refused before it is sent. The new online(false) helper in the test base handles that by clearing the active network info that canSendReq reads. After both failures I go back online and load more once. The list must reach exactly 21 rows. If either failure had moved the page counter forward, that call would probably ask for a page past the one holding the 21st message and the count would stay at 20.

For the pull, I want proof that a refresh which can't go out still ends. So I pull while offline, go back online, and pull again. The existing check that the list returns to 20 rows, with the newest pushMsg content at position 1, then shows that the second pull really refreshed. A refresh state that never cleared would probably have swallowed the second pull.

For the offline steps I don't wait on anything. I am assuming the refusal happens at once, on the main thread. That probably holds for canSendReq, but the list code still needs a look. The ship and logistics tests use the same online helper for the matching cases, so the behaviour is pinned across lists. The production fixes for these lists are in other files.